The interface that actions run against is called `Context2`. The name says nothing about its role, and it reads like a leftover duplicate of Android's `Context`. Anyone reading `Action`, its implementations or `PluginSession` has to look up what it means. It should get a descriptive name that states it is the context an `Action` executes in.

Right now `Action.execute` takes a `Context2`. That interface declares only `onSuccess()`, and `PluginSession` implements it. `SkipOrJumpAction` takes a `Context2` in both `execute` and its private `jumpToClient`. Like the other actions, it then casts the parameter to `PluginSession` to reach the activity. Nothing is wrong with how it behaves. The problem is the name: "Context2" hides the purpose and invites confusion with Android's `Context`, which `PluginSession` works alongside through its `Activity`.

I'll rename the interface to `ActionContext` and keep it in the same package. This is a straight rename, not a chance to redesign. Removing the casts by adding `getActivity()` to the interface would be a separate change. Every use has to move together: the interface file, `Action`, `ParamCheckAction`, `ForwardAction` (including its `final` parameter), `PluginSession`'s import and `implements` clause, and both signatures in `SkipOrJumpAction`. A clean compile is the main check. I'll also search for any other references to `Context2` that are still left.